The member detail screen checks a member's state against bare numbers: 0, 1 and 2. These decide the faded look, the disabled icon or inactive label, whether "recover" and "remove" are offered, what state the recover request sends, and whether the library-select flow opens. Nothing in the code says what each number means, so the logic is hard to read and easy to get wrong. I want these checks to use named member states, shared with the other screens that test member state, with exactly the same behaviour as today.

Right now the screen compares `memberData.getState()` with raw integers in several places. In `bindMemberInfo` anything other than 1 fades `infoView` to 0.5 alpha, and 2 then shows `inactiveTv` in place of `disableIv`. The options menu offers recover only for state 0 and drops remove for state 2. The recover call to `updateMemberState` passes 1, and its success callback sets the state to 1. The library-select click goes ahead only for state 1. The comments explain the numbers in part, but the code itself gives no meaning. One typo in a literal would silently change which members can be recovered or removed.

I plan to refer to the states through named constants on `MemberData`: `MEMBER_STATE_DISABLE` for 0, `MEMBER_STATE_ENABLE` for 1 and `MEMBER_STATE_INACTIVATED` for 2. Putting them on the model class, not in a private field here, lets every screen share one definition. I still need to check how those constants are declared and confirm they hold exactly 0, 1 and 2. The server protocol sends these values, and the recover request sends the enable value over the wire, so any other number would change behaviour. I am keeping plain int constants rather than an enum. The values come from and go back to `CloudApi` as ints, and an enum would mean conversions at every boundary with no gain for this cleanup.

Edge cases stay as they are. Any state that is neither enable nor inactivated, including unexpected values, still fades the view and falls through to the disabled icon. Recover stays limited to the disable state, so an inactivated member gets neither recover nor remove. The same literal checks sit in `RemindMemberListActivity`, which filters out non-enabled members, and in `SearchActivity`, which sets the activated look. Both should switch to the same names so the meaning stays consistent across screens. In the same spirit, `MessageActivity` calls `menu.setGravity(5)`, which reads better as `Gravity.RIGHT`. That constant has the value 5, so the result is the same. The existing comments that talk about "state 0/1/2" can stay as they are, since they still describe the values.

This should change no behaviour, so a test should pin that down. It should assert the three constants equal 0, 1 and 2. For this screen, it should check that a disabled member shows recover and remove, that an inactivated member shows neither and displays the inactive label, and that an enabled member is at full opacity. It should also check that a successful recover leaves the member in the enabled state.